The card chooser screen leaks resources and speaks too early. It takes a wake lock that keeps the screen dim-awake and never gives it back, even after the screen closes. It also never shuts down its speech engine, and every tap builds a new sound player while the old one is left open. With voice on, the coin announcement is attempted before the speech engine is ready, so it can be lost. Leaving the screen should release everything it took. Taps should not pile up players. The announcement should be spoken reliably once speech is available.

In onCreate the chooser acquires a SCREEN_DIM_WAKE_LOCK with no timeout and builds a TextToSpeech whose OnInitListener only sets Locale.UK when the status is not ERROR. Further down in the same setup, after the optional applySlideTransition, it calls textToSpeech.speak with Game_Play.coinText whenever Preference.isVoiceLock() is true. Because the engine binds asynchronously, that call usually runs before onInit, and the existing comment already admits this. There is no onDestroy. The wake lock stays held, the engine stays bound, and the last tap player stays allocated after the activity goes away.

The announcement belongs in onInit itself. I will speak only when the status is SUCCESS and voice is on, and drop the early call. Polling for readiness or queueing a pending flag would also work, but the listener is already the one place that knows the engine is ready. The locale check stays as it is, so the language is set first and the speech follows it. The text is still whatever Game_Play.coinText holds at that moment. It can be null before any game has been played. I will not change that here, but it is worth a look.

For teardown I will add onDestroy to release wakeLock and call textToSpeech.shutdown(). It will also release tapSound if one exists, then call super. wakeLock.release() does not need a guard, because onCreate acquires the lock unconditionally and nothing else in this screen lets go of it. tapSound is null until the first tap, so that release does need the null check.

The tile and card-count handlers each repeat the same pattern. When the coin check passes, they create a MediaPlayer and either start it or immediately stop it, depending on Preference.isLockScreen(). I will release any previous player before creating the new one. In the silent branch, the player is stopped and then released straight away, since nothing will ever play from it. In the later handler, where the silent branch only stops a leftover player, I will add the release just before the new player is created on the sound path. Releasing an already released MediaPlayer is harmless, so a second tap after a silent one, or onDestroy after a silent tap, is fine. One real side effect is that a quick second tap cuts off the first tap's sound. For a short click that is acceptable.

The same leaks exist elsewhere. The lobby's arrow taps and the city-page fragment's taps create players the same way, and they need the same release-before-create and release-when-silent treatment. The lobby also holds a wake lock that should be released in its own onDestroy. The splash screen's timer should be cancelled on destroy, so that backing out early does not open the lobby. The other changed files probably cover the rest of this pattern, but it still needs a check.

Tests should pin several things down. The lobby's wake lock is held after creation and no longer held after pause, stop and destroy. Two taps on each open tile, in both sound settings, create exactly two players. The first ends in END, and the second is in END only when sound is off. The lobby test's comment about voice needs updating, because speech now waits for the engine. For the chooser itself, tests should check that destroying it releases its wake lock and shuts down TextToSpeech. They should also check that, with voice on, nothing is spoken until init reports success.